In SignupPresenterImpl, the success callback of the signup request names its SignupModel result `loginModel`. It reads like copied login code and confuses anyone maintaining signup. The result should carry a name that matches what it is. Behaviour must not change.

The signup flow subscribes to a single that emits a SignupModel. The onSuccess lambda binds that result as `loginModel` and then reads `myData.userNo` for the Crashlytics int, the Crashlytics user identifier and the Firebase Analytics user id. The type is already explicit, so the name is the only thing that is wrong, and it suggests the value came from a login call. I'm renaming it to `signupModel`, which matches the type and the presenter. I'm not using Kotlin's implicit `it` because the lambda body is long and the result is used several times. A named parameter keeps those uses readable.

This is purely local, so every reference inside the lambda has to be updated together. I should check that nothing further down the body still uses the old name, or it won't compile. The same kind of cleanup is happening elsewhere: `directDownload` becomes `single` in the user list and push setting presenters, and `nativeAdList` becomes `mediation` in UserListAdapter. No test is needed beyond the build passing, because the value sent to analytics stays the same.